The shared web-app test helper has a public method that builds a mocked servlet context on its own, apart from the request. The new tests do not need it. Only the request builder should stay public, and the mocks it returns must behave exactly as they do now.

Right now `request(root)` calls `context(root)`. That method mocks a `ServletContext` whose `getRealPath("/")` returns the root path plus a separator, and the session mock hands that context back. The new `IxbetoConfigTest` needs a context that answers `getRealPath("WEB-INF/reportConfig.xml")` and `getResourceAsStream` against `src/main/webapp`, not a copied root, so it mocks its own. `DSManagerTest` only goes through `request(root)`. That leaves `context(root)` as a public entry point with probably no callers. I could extend it with more stubs, but the config test reads from the source tree, so that would tie the helper to paths it does not own.

I'll inline the two stub lines into `request` and delete `context`. First I'll search for other callers of `TestWebApp.context`; the compiler will flag any I miss. The request's stubs for `getRealPath("/")`, `getRealPath("")` and `getSession()` stay the same, and so does the session-to-context stub. `DSManagerTest` already exercises the session's context path, so it pins that behaviour.